The wallet payment header no longer compiles. Several calls in the header view use named arguments that don't match the parameters their targets declare. This affects the balance display on the amount item view and the helpers that start the Curve Cash breakdown and refinance screens. The neighbouring header view model and payment fragment have the same kind of mismatches. The module needs to build again. The rewards balance and the open-banking balance should look and behave exactly as before, including the labels, the information icon and the warning styling for an expired connection.

The header view binds two balance variants. For rewards it calls `walletAmountItemView.showBalance` with the amount, a fixed rewards label and `showInfoIcon`. For a connected AISP account it picks a label from `header.status`. When the status is `Outdated`, it builds a plural string from `labelRes` and `value` and spreads it in as a vararg. It then sets the icon flag for `Outdated` and an expired flag for `Expired`. These calls pass `showInfoIcon`, `currentBalanceLabel`, `outOfDateInfoLable` and `isExpired`. The two navigation helpers call `startActivity` with `input =`. None of these names appear to match what the callees declare, which are probably `label`, `labelArgs`, `isInformationIconVisible`, `isWarning` and `params`. Kotlin rejects a named argument with an unknown name, so this file fails to build.

I'll rename the arguments at the call sites and leave the callees alone. `showBalance` and the activity contracts are probably shared by other callers, so renaming their parameters would spread the change well beyond this screen. Switching to positional arguments would also compile, but it's risky here. Two adjacent Boolean flags could be swapped silently, and named arguments are what keep the icon and the warning distinct. For the vararg, the spread operator has to stay on the named `labelArgs` argument, because a named vararg needs an array spread. The `listOfNotNull(...).toTypedArray()` form already produces an empty array for non-outdated statuses, so that part stays as it is.

The rewards branch reads `header.showInfoIcon` and `header.amountData`. The view model has to build `HeaderState.Header.Balance.Rewards` with those same names instead of `balance`/`isLocalisationEnabled`. In that same file, `isExpired` and `isAmex` are used as properties, and `YearMonth.of`/`isBefore(YearMonth.now())` do the expiry check. On the fragment side, the IDs passed to settings and AISP details become non-null `String`, and its `startActivity` calls move to `params` as well. I still need to check that the navigation view model passes non-null values into those fragment methods.

Beyond the module compiling, a test should confirm that the connected balance shows the outdated label with its formatted plural argument and the info icon only for `Outdated`, and the warning only for `Expired`. For `Current`, it should show no arguments, no icon and no warning. The rewards path should show the icon exactly when localisation is enabled.